After an image is saved to a file path, the gallery does not reliably pick it up on Android 7.0 and later. The media-scan broadcast sent there carries a content URI that depends on a ".fileProvider" authority, which the media scanner cannot handle as a file and which may not even be configured. Saved images should appear in the media library on every Android version.

In both places where ImageSaver notifies the media library after writing a file (the activity-based path and the one using contextApp), the code builds an android.intent.action.MEDIA_SCANNER_SCAN_FILE intent. On SDK 24 and above it sets the data to a URI from FileProvider.getUriForFile with the authority packageName + ".fileProvider"; below that it uses Uri.fromFile. That branch looks like it was copied from the share-a-file pattern, where FileProvider is needed because a file:// URI is leaving the app. The media scanner broadcast works differently: the scanner wants a file:// path it can open. A content URI does not point it at the file. Also, if the provider authority is not declared exactly like this, getUriForFile throws, and the save flow could fail after the file is already written.

So I will use Uri.fromFile(marker) in both spots with no version check. That leaves Build and FileProvider unused, so those imports go too. Nothing else in the class needs to change. I also considered MediaScannerConnection.scanFile, which is the more modern API, but it would change more code than this fix needs. Any provider declaration in the manifest is probably still used by other features, so I will leave it alone. A test should check that the broadcast intent's data has the file scheme and the saved path on both old and new SDK levels, and that saving does not throw when no ".fileProvider" authority is registered.